The personal data screen still builds its profile-save request from the old user-info request type in the app's own request package. Request types are being renamed and regrouped by what they do. The screen must follow that so it still compiles and sends the same profile fields.

When the user saves, PersonalDataActivity works out sexType from the chosen label, with the R.string.nv label giving 2. It then fills a UserInfoRequest from app.request with the nickname, and with the email only if the email is empty or matches the pattern. Other request classes are being renamed and moved to names that say what they do. CustomerRequest replaces WaitersRequest and PrivilegeRequest replaces VipGiftCheckRequest. This profile update now belongs in request as MemberUpdateRequest. The old app.request class is probably going away, so I need to point this screen at the new type.

I only change the import and the constructed type. I keep the local name userInfoRequest and the surrounding flow as they are, so nothing else in the method shifts. I still need to check that MemberUpdateRequest has setNickName, setEmail and the other setters this method uses, with the same serialized keys. I also need to check that the presenter and ApiService method that send it now accept the new type. A test should pin down that saving a profile sends the same fields as before, and that an invalid email is still left unset.